The copy constructor of ElectricityPhysicalDeliveryQuantitySchedule leaves settlementPeriodsReference null. The field is only filled in when cloneDeep runs afterwards. A plain clone or a direct copy should carry the source's settlement period references, as the other generated model classes are being fixed to do.

At present the copy constructor only calls super(clone). The comment in cloneDeep says this outright: nothing is copied at this level, so cloneDeep has to fill the array afterwards. Anyone who uses the copy constructor on its own, and probably clone() if it delegates to it, gets an object that has silently lost its settlementPeriodsReference. The same gap exists in many sibling classes, so I am fixing it the same way in each: ElectricityPhysicalDeliveryQuantity, the various scheme holders, the leg and payment classes, and others.

Because the field is an array, I copy it with clone() and guard for null. That way the copy gets its own array, while the elements are still shared with the source. This is the shallow contract, and cloneDeep still replaces the array with deep copies. I also rewrite the cloneDeep comment to match.

A test should check three things. A copy holds an array that is equal to the source's but is a different instance. A null source field stays null. cloneDeep still gives distinct element objects.